The photo viewer screen's activity is hard to read and full of noise: method bodies are wrapped in pointless extra brace blocks, view lookups carry redundant casts, a local variable is initialised through its own brace block, the share menu item repeats the same null check and show-as-action call, and several methods fetch the activity title string into locals that are never used. I want this class tidied so it reads as ordinary hand-maintained code, with no change at all in what the viewer does: caption state, starting page, menu contents, wallpaper and sharing, and ads must all behave exactly as now.

Right now the viewer activity works, but most of its methods are harder to follow than they need to be. setupLayout, onCreate, onCreateOptionsMenu and loadAds each wrap their whole body, or most of it, in a bare brace block that scopes nothing useful. In onCreate, indexPosition is declared and then given -1 inside its own block before the extras are checked. In onCreateOptionsMenu, once shareItem is known to be non-null it calls setShowAsAction, then checks shareItem for null a second time and calls setShowAsAction again before setting the icon. Three places in the wallpaper and set-as code call getString for the activity title and store it in chooserTitle or chooserTitle2, and nothing reads those locals afterwards.

None of this is a bug. It is just noise that hides the real control flow, such as the order in which onCreate sets photoSource before attaching the adapter and registers the wallpaper receiver that onDestroy must unregister. So the goal is a pure cleanup. Every change has to keep behaviour exactly the same.

My approach is to flatten each bare block into its enclosing method and keep every statement in the same order. I'll declare indexPosition with -1 directly, which gives the same value on every path. I'll collapse the share item handling to one null check that sets SHOW_AS_ACTION_ALWAYS once and then sets the ic_share_black_24dp icon. Calling setShowAsAction twice with the same value adds nothing, so one call produces the same result. I'll delete the unused chooserTitle locals. getString only reads a resource, so dropping those calls has no visible effect. The chooser itself still gets its title from set_as_chooser_title, and that stays.

For the view lookups, I'll drop the casts on findViewById for the PhotoViewPager and for the contentAdLayout LinearLayout in both onCreate and loadAds. This only compiles if the findViewById in use is the generic one that infers its return type. That is probably true given the support fragment manager and the SDK level the project builds against, but I still need to check the compile SDK before relying on it. If it isn't, the casts have to stay. Doing the same tidy-up in the gallery activity is reasonable: it removes the same stray title lookups and joins the path literal into one string. That is separate work, though, and nothing here depends on it.

I need to keep the edge cases exactly as they are. A saved bundle without the "CaptionState" key still yields true, and a null bundle still falls back to captionsDefault. A missing "index_position" extra, or a value of -1, still leaves the pager on its first page. Null extras still skip the lookup entirely. The captions item is still removed when captionsDefault is false, and set_as_wallpaper is still removed when wallpaperEnabled is false. The share item is still added in code only when shareEnabled is set. The page margin stays at 16dp converted to pixels.

Since the intent is no change in behaviour, tests should pin down the current behaviour before and after. Rotating with captions toggled should restore the saved state. Launching with an index_position extra should open that page, and launching without one should open page zero. The options menu should contain or omit captions, set-as-wallpaper and share according to the three flags, and share should show as an action with its icon. The content ad should still be requested both in onCreate and after loadAds.